The result callbacks name their integer parameter vaguely. It is `val` in the service-connect callback and `resp` in the share listener, and a connection id is held in a variable called `type`. A reader has to trace call sites to learn what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In ServiceConnectCallback2.onResult the parameter `val` is compared against ClientResultCode.ResultCodeOK and ResultCodeCannel, so it is plainly a result code. The callback dismisses the progress dialog and then opens the receive view on OK. Otherwise it shows a cancel toast or a failure toast. I'm renaming `val` to `resultCode` throughout the method. Nothing else in the method changes: the comparisons, toast texts and openRecView call stay as they are. I leave the misspelled ResultCodeCannel alone because it is a constant defined elsewhere, and renaming it would spread beyond this cleanup.

I'm doing the same sweep in the sibling files so the naming is consistent. ShareResultListener gets `resp` renamed to `resultCode`, and SendStateReceiver gets its connection-id `type` renamed to `conId`. A parameter rename can't affect callers in Java, so the interface signatures still match. There's no new behaviour to test. I only need to check that it compiles and that the existing OK, cancel and failure paths still show the same toasts.